The driver assessment score list has to work with the reworked waybill API and the new score screen. That screen sorts by a chosen field and direction and filters by a driver picked from search. Today the loader still sends the old driver name, vehicle number, driver code and sort arguments, and it passes a message that can be null to the error callback.

Right now the loader calls getAssessmentScorePageByDriver with the page index and five positional values taken from getter methods on the view model: driver name, vehicle number, driver code, sort order and sort field. The new screen only sets driverName and sortField, and the view model probably exposes sortOrder beside them as plain properties. So the call should use named arguments that match the new parameter list: sortField, sortType taken from sortOrder, and driverName. startTime and endTime go in as empty strings, because the screen has no date filter. I use named arguments because the old positional order does not match the new parameters, and positional values could end up in the wrong place without any error.

The response msg now looks nullable. Other loaders pass msg.orEmpty() to onError, so I do the same here and the callback always gets a string. A status of 0 still goes to onSuccess, and pageData stays as it is on error. A test should check that sortField, sortOrder and driverName reach the right parameters, that the first page is 1, and that a null msg on a non-zero status gives an empty error string.